The signed-in user model cannot tell whether VIP is still active. It only reports whether VIP was ever bought, and it drops the login name the server sends. Callers such as the chat service need a current VIP check based on server time, and they need the user's login name.

Today LoginUserEntity keeps user_id, nick_name, avatar, age and sex. Its only VIP check is hasBuyVip, which tests vip_expire_time > 0. That answers "did this user ever buy VIP", not "is VIP active now". The chat service provider wants to ask UserManager.loginUser.isVipValid(), and UserManager is gaining a getLoginName accessor that reads loginname. So the entity needs a loginname field, named to match the server's JSON key, and a validity check. For the check I compare vip_expire_time against GuestInfoStore.getServerTime() rather than the device clock, because a local clock can be off or changed by the user. I leave hasBuyVip alone, since existing callers probably rely on its meaning.

The comparison is strict. An expire time equal to the server time counts as expired, and a value of 0 is never valid once the server time is positive. I should check what getServerTime returns before it has been synced. If it returns 0, any positive expire time would read as valid. A test should pin down three cases: expire time above, equal to, and below a known server time. It should also confirm that loginname fills in from the login response.